The study screen's app-bar listener still reads the calendar-guide flag through the old shared-preferences boolean getter. The shared-preference and paging helpers in the common utils are being consolidated under new names. This listener should read the "show_ca_guide" flag from "device_cache" through the consolidated helper. It must keep the guide visible until the user dismisses it, the same as the fragment's initial setup and the guide click handler do.

When the app bar reaches the EXPANDED state, StudyAppBarListener shows or hides ivGuide. It does this by reading the "show_ca_guide" boolean from the "device_cache" preferences through getSpBoolean, and it falls back to true when the context is null. GuideClickListener writes false to that same key when the guide is tapped. StudyFragment's initViews reads the key too. Those two are moving to saveSpecificSPKey and getSpecifiedSpBoolValue. If this listener stays on getSpBoolean, it may break the build, or it may read the flag in a way that differs from how the click handler now writes it.

So I'm switching the import and the call to getSpecifiedSpBoolValue with the same key, file name and `?: true` fallback. The early return, the hardcoded status-bar colour and the MainActivity call stay as they are. I should confirm that the new helper's default when the key is unset is still true, so the guide keeps showing on first launch. A test should check that the guide shows before a click, stays hidden after one, and comes back when the app bar expands again.